When a message is tapped in the message list, the read request runs asynchronously, and the success callback marks whatever item sits at the original position. If the list has been refreshed or extended since then, the wrong message gets flagged as read. Only the message the user actually tapped should be marked.

Right now readMessage in IndianaMessageFragment takes a position, fires the read request, and only inside onResponse does it call list.get(position).setRead(true). Between the tap and the server's answer the list can change: a pull-to-refresh or a load-more can replace or reorder the contents. The index then points at a different entry, or possibly past the end if the list shrank. The cause is resolving the item late, at callback time, when it should be resolved at tap time. I'll capture the entry as a final local before building the request and mark that object in the callback. Matching by msgId after the response would also work, but it needs a scan and a field lookup, and the captured reference is simpler.

SystemMessageFragment has the same pattern in its readMessage, both in the gameUserActivate branch and in the general path, so I'll apply the same fix there. If a refresh drops the captured item entirely, setRead then touches a detached object, which is harmless. A test should tap an item, change the list before the response arrives, and check that only the tapped message ends up read.